The save handler in PersonalInfoEditActivity shows its validation toasts ("请完善工作经历或教育经历", "请完善工作经历", "请完善教育经历") by passing a bare 0 as the duration. Readers have to know that 0 means the short duration, and lint flags the call. Similar magic numbers for toast durations, view visibility and touch actions appear in other classes too. The toasts should read as short-duration messages in the source, with the same on-screen behaviour, so the code is easier to follow and lint stays clean.

The save method runs through combinations of careerClear, careerComplete, educationClear and educationComplete. Depending on the result, it calls requestCareerUpdate, requestEducationUpdate or both after showLoading, or shows a toast asking the user to complete the work or education section. Several of those toast branches then return. Every Toast.makeText call here passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so behaviour is already correct and only readability is at stake.

I will replace each literal 0 with Toast.LENGTH_SHORT. I keep the short duration and do not move to LENGTH_LONG, because the goal is clarity and not a change in behaviour. I also keep the branching exactly as it is. Some branches return after the toast while the educationComplete else-branch and the careerComplete else-branch fall through to requestIdentityUpdate. Those differences may be worth a look later, but changing control flow is outside this cleanup and would mix a behavioural change into a mechanical one. Toast is already used in this file, so no new import is needed.

Other classes get the same treatment. LoginAuthListener gets Toast.LENGTH_SHORT. JobItemClickListener, JobSearchTextWatcher and JobSynResetClickListener swap 0 and 8 for View.VISIBLE and View.GONE. MapSearchTouchListener swaps 1 for MotionEvent.ACTION_UP. Any file that lacks a View import needs one, such as the text watcher. The existing comments that explain the magic numbers become redundant once the constants are there. There is nothing new to unit-test. A check should confirm the toasts still appear with the same text and short duration in each branch, that save still returns early where it did before, and that the project compiles and lint no longer flags the toast calls.